The static dispatcher in the game package still refers to classes by their old locations, game.MrAn and game.main. Several of its numbered slots also point at placeholder StaticSlot classes rather than the real classes that own those statics. The worker thread, the MIDlet and the main canvas now sit in top-level packages, and the canvas, server connection, utilities and language task now live in their own package. Until the dispatcher is updated, it does not compile against that layout and cannot set up or clear those classes' state by slot.

Static dispatches set-up and tear-down by slot number. It runs a cinitclone or clears switch that calls each slot's class statically. Right now it imports game.MrAn.WorkerThread, game.main.GameMidlet and game.main.MainCanvas. Slots 10, 11, 20 and 32 call StaticSlot10, StaticSlot11, StaticSlot20 and StaticSlot32. The worker thread now lives in package MrAn and is registered as slot 9. GameMidlet and MainCanvas live in package main and register 37 and 28. So the old imports no longer resolve. The real owners of slots 10, 11, 20 and 32 are GameCanvas, ServerConnection, GameUtils and LanguageTask in package unnamed.

I will fix the three imports and add imports for the four unnamed classes. Then I route those four slots to them in both switches. I am keeping the explicit switch and not moving to reflection or a registry of objects. The header comment says each number must match the one a class registers, and a direct static call keeps that pairing visible and cheap on the device. I leave the other StaticSlot entries alone because I don't yet know their real owners. I still need to confirm that GameCanvas, ServerConnection, GameUtils and LanguageTask each register the matching number in their static block. For WorkerThread and MainCanvas I have confirmed it, but these four still need a look.

Other files in the game package that imported game.MrAn or game.main need the same import fix. Any leftover StaticSlot10, 11, 20 and 32 classes should probably be deleted so nothing registers a slot twice. A test should run cinitclone and then clears for slots 10, 11, 20 and 32 and check that the real classes are reached. Clearing MainCanvas's slot, 28, should reset frameCounter to zero, and clearing GameMidlet's slot, 37, should null instance and zero language.